The connection handle field on ServiceBLE is called just `gatt`. That name clashes with the `gatt` parameter that GattCallback receives, and with local variables of the same name across the codebase. In places like GattCallback's connection-state handler you see `ble.gatt = gatt`, which is hard to read, and the nearby comment already refers to the field as `ble.bluetoothGatt`. I want the service's GATT handle to have a descriptive name that matches how the rest of the code talks about it. Every reader and writer of that field, in the service and in its collaborators, should use the new name, and behaviour should stay exactly the same.

ServiceBLE keeps the live connection in a public field named `gatt`. Inside the service, enableNotifications, disconnect and the characteristic write path copy it into a local `currentGatt` before use. disconnect checks it for null, closes it, and then sets it to null so that a second call does nothing. Outside the service, GattCallback assigns it once the connection state becomes 2, and DispatchRunnable reads it to start service discovery. The characteristic lookups in GattCallback, ActivityMain's device-address lookup and RssiPollTask's indication setup also read it.

The problem is only the name. GattCallback's callbacks already take a parameter called `gatt`, so the field and the argument blur together. The comment in that handler already calls the field `ble.bluetoothGatt`, so the code and its own documentation disagree. I am renaming the field to `bluetoothGatt`. A getter would be a bigger change, and every caller reads and writes the field directly today, including the nulling in disconnect and the assignment in the callback. The local `currentGatt` variables stay as they are because they don't collide with anything.

Since the field is public and used from Java and Kotlin files, every access has to move in the same change or the build breaks. That covers DispatchRunnable's discoverServices call, each lookup in GattCallback's per-bird-type switch, ActivityMain's connected-state address fetch, and RssiPollTask's `!!` dereferences. The compiler should catch any access I miss. I will still search the project for the old name, because something reflective or string-based would probably not be caught.

The ordering edge case is the important one. onServicesDiscovered reads the handle from the field, so the callback has to store it under the new name before it posts the follow-up runnable. disconnect still has to null the renamed field after close(), so the repeated-call guard keeps working. A test should connect, check that discovery and notification setup go through the renamed field, then call disconnect twice and check that the second call does nothing and does not throw.